The closest-facility parameters class converts its enum arguments to native integers and builds its UTF-8 decoding error through accessors and an error-code type with short, unclear names. Related classes (service area, geocode, geodatabase) are moving to descriptive names for the same enum-to-integer conversion and error-code lookup. This class should follow, so the setters for route shape, start time usage, travel direction, directions distance units and directions style read clearly. The integers sent to native code, the error raised on a decoding failure, and the handling of a null argument must not change.

Each of the five setters (setRouteShapeType, setStartTimeUsage, setTravelDirection, setDirectionsDistanceUnits, setDirectionsStyle) now calls value.a() to get the integer it passes, with getNativeHandle(), to the matching native setter. The two string getters decode bytes as UTF-8 and wrap an UnsupportedEncodingException in an ArcGISRuntimeException whose code comes from x1_2.COMMONUSERDEFINEDFAILURE.a(). The names a() and x1_2 are unclear and say nothing about what they return. The sibling classes are switching to getValue() on enums and ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), so this class should use the same calls, or it will stand out and may stop compiling if the short names go away.

I am keeping this a strict rename at each call site. I could add a small helper that maps an enum to its native int, but every other class in this change converts inline, and a helper would add indirection for nothing. The ArcGISRuntimeException construction stays the same apart from the code expression: domain ARCGIS_RUNTIME, two null arguments, and the cause e. Callers who look at the cause or the domain see no difference.

Null handling does not change. Each setter still dereferences value without a check, so a null argument still throws NullPointerException before any native call, as the comments say. I am not adding validation here, because that would change behaviour and this work is about names. The real risk is the numbers: getValue() must return the same integer that a() returned for every constant of RouteShapeType, StartTimeUsage, TravelDirection, UnitSystem2 and DirectionsStyle. ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() must also equal the old x1_2 value. I still need to check those enum definitions and make sure nothing else in the project calls the old accessors.

Other files use the same pattern and need the same edit: the service area parameters and facility, the closest facility result, the geocode result and parameters, and the geodatabase, which also gets descriptive callback names. A test should set each enum on a parameters object, read it back, and confirm the same constant returns. It should also check that each enum constant's getValue() matches the native code the old accessor produced, and that the failure code is unchanged. The decoding failure path is hard to trigger, because UTF-8 is always available, so it is enough for it to compile and carry the same code.